The cancellation procedure routes two out-parameter calls through extra scratch fields. One is the "CAIXA" communication load; the other is the registration time conversion. Each call copies the value into a holder field, then into a one-element array, and then back again through the holder before it reaches its real destination. This adds noise, extra fields and extra initialisation for no behavioural gain, and it makes the code harder to read next to the comments that explain the flow. Simplify these hand-offs so that each value goes straight into and out of its array slot, while behaviour stays identical.

Right now, around the call to loadcomunicacao with "CAIXA", docfis_cancela first copies AV32Comunicacao into GXt_SdtSdt_Comunicacao6. It then puts that into GXv_SdtSdt_Comunicacao7[0] and calls the procedure. After the call it reads the slot back into GXt_SdtSdt_Comunicacao6 and only then assigns it to AV32Comunicacao. The registration time follows the same pattern. GXt_dtime8 is set to the reset null date and copied into GXv_dtime9[0]. Then fromdatetimewithtimezone runs with AV20RegistroEm, and the result goes back through GXt_dtime8 before it reaches setgxTv_SdtCancelamento_Can_registradoem on AV15RegistoSalvo.

The holder fields do no work. Each one is written immediately before it is copied and read immediately after it is assigned, and nothing else seems to touch them in between. The array is the real channel to the callee. The holder is just a second name for the same value. On top of that, both holders are allocated in the initialiser: GXt_SdtSdt_Comunicacao6 even gets a fresh SdtSdt_Comunicacao that is thrown away the first time it is used, and GXt_dtime8 gets a null date. Both are also declared as private fields. I still need to search the file to confirm that no other method reads either holder before I delete them.

My plan is to write the seed straight into the array slot and read the result straight out of it. AV32Comunicacao goes into GXv_SdtSdt_Comunicacao7[0], and after the call the slot goes back into AV32Comunicacao. For the date, GXutil.resetTime(GXutil.nullDate()) goes into GXv_dtime9[0], and after the call the slot is passed directly to the setter. I keep the arrays themselves and their allocation in the initialiser, because the callees return values through them. I considered making the callees return their values, but that would change their signatures and affect every other caller. This cleanup is meant to stay local.

The seeding has to be preserved. The comment says the holder starts at the null date, and that value is saved when no registration time was parsed. So the slot must still be reset to the null date before every call, and not only once at allocation. Otherwise a date from an earlier iteration could be carried into a later save. Likewise the communication slot must still be seeded with the current AV32Comunicacao, because loadcomunicacao may update it in place or replace it, and the code should handle both. The Ok/error branch after the load keeps working on the same AV32Comunicacao reference as before.

Besides the call sites, the holders need to go from the initialiser and from the field declarations. The numbered names of the arrays (GXv_SdtSdt_Comunicacao7, GXv_dtime9) stay as they are so that nothing else has to be renamed. Other procedures such as dp_aberturadecaixa, dp_cancelamento and iniciaconsultacpfoucnpj use the same holder pattern and are getting the same treatment. I will keep this file consistent with them.

A test should check the following cases. When no registration time can be parsed, the saved Can_registradoem is still the null date. When a time is parsed, it is stored unchanged. After a failed authorization, the "CAIXA" communication record carries the error text as before. After a success, the earlier text is cleared only when some text was present. A run that goes through the save path twice should confirm that no date leaks from one save into the next.